In the portfolio balance reference document, the methods that collect bound and unbound positive-balance items each clone the item with an explicit downcast to DOPortfolioBalanceRefItem, even though the class is already passed to clone. The casts are redundant noise: they clutter four nearly identical loops, raise "unnecessary cast" warnings, and suggest to readers that clone may return some other type. Please tidy these spots so the cloning reads cleanly and warning-free, with no change to which items are returned or how they are processed.

Each of the four loops in DOPortfolioBalanceRef filters PortfolioBalanceList down to items whose Balance.getMoney() is greater than zero. It then clones every item with item.clone(DOPortfolioBalanceRefItem.class) and casts the result back to DOPortfolioBalanceRefItem. The first two loops pass the clone to processPortfolioRefItem. One keeps unbound items and the other keeps bound items matching ticketId, where a null ticketId accepts any ticket. The last two loops add the clone straight into the result list, again split by isPortfolioRefUnbindedItem.

Since the target class is passed explicitly, clone(Class) is probably generic and already returns that type. That would make the cast dead weight, and the compiler or IDE flags it. Before touching anything I need to check the declaration of clone in the base hierarchy. If it returned Object, or a raw base type, then dropping the cast would break compilation rather than tidy it. I expect the generic form, because the class argument would otherwise have no reason to exist. Nothing else needs to change, since no other file is part of this.

I am deliberately not collapsing the four loops into a shared helper, even though they share the filter-then-clone shape. That would be a larger refactor that alters structure, and what is wanted here is only the removal of noise. For the same reason, the comment in the first loop stays as it is. It explains that the clone exists because processPortfolioRefItem may zero the item or add to it, and that reasoning still holds. The clone call itself also stays, because dropping it would let later processing mutate the items in PortfolioBalanceList.

There are no behavioural edge cases, since a cast that always succeeds has no runtime effect. The existing tests around these four collection methods should still pass unchanged. That covers the unbound and bound paths, the null-ticketId case, and the exclusion of zero or negative balances. One test worth having, if it does not exist yet, would check that processing the returned items leaves the original list's balances untouched. That pins down why the clone exists at all.